The categorized product catalog lists every product, including inactive ones, and the media download also fetches images for inactive products. The catalog, its search, and the media download should only cover active products, so users never see or wait on discontinued items.

Right now fillAndResetRecycler builds a Datasource with an empty filter string, choosing between two constructors depending on whether idServerCliente is greater than zero. The resulting product set backs the category browsing and also the search path through datasource.search. descargarMedia likewise loads productosMedia from a Datasource with an empty filter when posicionMedia is 0. Nothing restricts by status, so inactive products come through everywhere. The second constructor argument already looks like a condition fragment, so the simplest fix is to pass " estatus=1" in all three places instead of filtering results afterward in Java. That keeps the adapter and the media loop unchanged.

I still need to check how Datasource concatenates that string into its queries: the leading space, whether it adds WHERE or AND, and how it combines with the client-specific and search conditions. I also need to confirm the column is really named estatus, and that 1 means active. Tests should show that an inactive product is missing from category listings, search results and the media queue, both with and without a client id.